The login screen state and view model still use the old `authdata` request and response types. The OpenID authorization flow already works with AppAuth's `AuthorizationService`, and the state should hold the AppAuth types directly. The state should also satisfy the now-generic `LoadingState` contract.

Today `LoginActivityData` keeps `authRequest` and `authResponse` as `authdata.AuthRequest` and `authdata.AuthResponse`. `LoginViewModel` publishes its `authRequestEvent` as a `SingleLiveEvent<AuthRequest>`, yet it already imports `net.openid.appauth.AuthorizationService`. That means two types for the same concept. I am switching both fields and the event to `AuthorizationRequest` and `AuthorizationResponse`. The alternative, keeping a wrapper and converting at the edges, only adds mapping code that can drift. The fields stay nullable with null defaults, so a freshly constructed state still means "no request yet".

`LoadingState` is probably now parameterised on the implementing type, so `LoginActivityData` declares `LoadingState<LoginActivityData>`. The isLoading-only copy override documented on the class needs a look to confirm it returns `LoginActivityData` under the new signature. Every caller that builds or reads these fields still needs checking, including whatever launches the authorization intent from `authRequestEvent`. A test should confirm that toggling loading keeps `authRequest`, `authResponse`, `isLoggedIn`, `distributionSites` and `flowType` intact.